The shop mall screen has several rough edges. When the device locates the user in a city that appears in the province list, the label shows that city, but the shop list still comes from the default province. Tapping a shop before any location is known can crash, because the distance is worked out from a missing location. Paging only stops when the loaded count equals the server total exactly, so a short last page gets requested again and duplicates get appended. The province popup's animation also needs to be a proper animation style. Users should see shops for their located province, tapping a shop should work without a fix, and paging should stop at the end.

In the location callback, the code loops over mCity.getProvinceDatas() and records the matching index in mCurrSort. It never touches mProvinceId, so requestShopList() still sends the initial province and only the label changes. The province id arrays run parallel to the name arrays, so when a name matches I can take mProvinceId from mCity.getProvinceIdDatas() at the same index. When nothing matches, the initial id stays. A test can hand over a Beijing fix through the location manager's result message and check that the label reads 北京市 and that the list fills with that province's shops.

The item click builds the "locale" extra with TFDataEngine.getInstance(mContext).getLocation().getLatLng(). It does not use the location this activity received; it uses the one the data engine keeps. That engine location can be null when no fix has come in. I will read it into a local variable and pass an empty string when it is null rather than guessing a distance. The test forgets the location, taps the first shop, and expects "locale" to be "" on the started intent.

For paging, the page number comes from shops.size() / mPrepareLoad + 1. With an exact-equality stop condition, a short last page (the comment's 95 shops at 40 per page) gives page 3 again and gets fetched again. The stop condition also never fires if duplicates or a changed total push the count past mTotalCount. I could track the page number separately, but the simpler fix is to set hasMoreData false when the count reaches or passes the total, or when the returned page is shorter than mPrepareLoad. The product intro, group buy, armor list and score exchange screens share this logic and need the same condition. This screen and the product intro, group buy and armor list screens also pass R.anim.bottom_in to setAnimationStyle, which expects a style resource. They should switch to R.style.PopupAnimation, and that style needs to exist in the resources.